The parallel app detail screen calls fragment methods through short, unreadable names such as c0, q, M, h, r, O and f1. Nobody can tell from reading it what the teardown does, where the arguments come from, or how the install dialog is shown and closed. The screen should read in the standard fragment vocabulary, the same way its sibling fragments are being tidied. Behaviour must not change.

Right now the fragment overrides c0() to reset the presenter, reads its bundle through q(), and resolves the fallback title with M(...). The back listener guards on h() and calls h().finish(). finishInstall closes the dialog only when installDialog.O() is true, by calling f1(). addInstallApp passes r() as the manager to showInstalling. The neighbouring classes map these same names: c0 to onDestroy, h to getActivity, M to getString, r to getChildFragmentManager, O to isAdded and f1 to dismiss. So I rename each call to its standard fragment method and keep every condition exactly as it is. q is the only one I map from this file alone: it returns the Bundle that setupViews reads, so it is getArguments, and I still want to confirm that.

This is a rename and nothing else. The null check on presenter in onDestroy stays, because presenter is null when there were no arguments. finishInstall still shows the toast even when the dialog is null or not added. The null check around getActivity() in the back listener stays. Whether the project builds depends on BindingFragment and InstallingDialog really inheriting the standard methods. That still needs checking, along with any other fragments that override c0. A test should pin down three things: destroying the screen with no arguments does not throw, finishing an install with no dialog still shows the toast, and the install dialog opens through the child fragment manager.